A queued shift start stores its checked guardroom materials under a type that no longer matches what the store's createCampaign call takes, which is a list of Transfer records. The queued action and the call it ends up in therefore disagree about what a material is. ShiftManager also has no direct way to hand over a shift start. Today it would have to copy the materials, the picture and the GPS fix into this action's fields itself. A queued shift start should keep each material (id, name, reference, state, state date, notes) and every null slot across serialization, so the server receives the same count.

StartShiftQAE holds trainings as a List of DataStore.Form. The store's createCampaign now takes a List of DataStore.Transfer together with a Location2. Because the queued action feeds that call, its material list should be Transfer as well. That means swapping the Form import for Transfer and retyping the field. The action's write and read methods probably serialize each training element, and they still need a look so they move Transfer fields, including notes, rather than Form fields. A null element has to survive as a null slot.

Only the ignored-int constructor exists today, so callers fill the fields themselves. I want a constructor that takes what ShiftManager actually holds: the list of IMobileGuardManager.GuardroomMaterialMGE, a PictureHolderBSE, IGPSManager.GPSCoordinates, and the site id, session id and shift number. Each material becomes a new Transfer, with Id, Name, Reference, MaterialState and StateDate copied field by field. The picture goes through CachedBitmap.fromPicture. A non-null fix becomes a TrackPoint built from its latitude, longitude, server time and fix time. I choose a copy constructor over handing the manager types straight to the store because the action has to be serialized while it waits for the link, and it should only carry types it knows how to write.

For edge cases, a null material list leaves trainings null instead of an empty list, and a null fix leaves attendance unset. Null entries inside the list would fail on the field access in the copy loop, so whether ShiftManager can pass them still needs checking. Whether fromPicture accepts a null picture also needs a look. The test should build the action through the int constructor, add a Transfer with id, state and notes plus a null entry, then write it and read it back. It should assert two entries, the same id, state and notes on the first, null for the second, and the same employee id.